Layout code across the UI builds LayoutParams from bare integers such as -1 and -2, for example in ListViewItemLayoutStyleThr. Readers must remember which number means match-parent and which means wrap-content. The sizing should be spelled out by name so the layouts are easy to read and review, with no change in behaviour.

In ListViewItemLayoutStyleThr the score TextView gets LinearLayout.LayoutParams(-1, -2, 1.0F), which is full width with weight 1 and wrapped height. The check box gets (-2, -2). These values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels. The same bare numbers recur in ScoopLayout, GameDynamicView, PersonalDataActivity and UserSimpleInfoView, and in UserSimpleInfoView a FrameLayout.LayoutParams also uses them. Nothing is broken. The literals just hide the intent, and a stray -1 versus -2 is easy to miss in review.

I am swapping each literal for the named constant of the matching LayoutParams class and keeping every value, weight, margin and dip-based size as it is. Because the constants resolve to the same integers, the measurement and the row-click behaviour are unchanged. That includes the comment-documented setFocusable(false) on the check box. Other files probably carry the same pattern and need the same treatment. A test or screenshot comparison should confirm that the item rows still lay out and respond identically.